Constructor and factory signatures across the presenter code take a parameter typed as `a_2`, an opaque import alias for `CompositeDisposable`. Readers cannot tell what the type is without checking the imports. The signatures should name `CompositeDisposable` directly, and behaviour should stay exactly the same.

In this module, `provideSendMoneyRepository` takes `compositeDisposable: a_2`, where `a_2` is just the rxjava3 `CompositeDisposable` imported under an alias. The same alias appears in many presenters, factories and the `BasePresenter` classes. The name is unclear and gains nothing, since nothing in these files clashes with `CompositeDisposable`. I could keep the alias and rename it to something meaningful, but a plain import is the clearest fix. I'll drop the `as a_2` and write `CompositeDisposable` in each signature.

One edge case matters. Some files import from `io.reactivex.disposables` (RxJava 2) and others from `io.reactivex.rxjava3.disposables`, and the alias hid which one each file used. I'll keep every file on the package it already imports, so no type changes. I also need to check that no file in the set imports another `CompositeDisposable` that would now clash. No behaviour changes, so the real test is that the project compiles and the existing presenter tests still pass.